When the community configuration in an openCommunity request fails to decode, the plugin reports error code 4 to the engine and then opens the community anyway, with a null configuration. The engine can then get two answers for one request. A failed decode should produce only the error reply and stop the request.

Right now the handler parses the EngineMessage and starts communityConfiguration as null. It tries to decode jsonData inside a try block. If anything throws, it logs a warning and sends code 4 through listener.onSendMessage. Control then falls through to the next try block, which calls openCommunity with the null configuration. That call probably answers through the same listener with the same scheme and handle, so the engine gets an error reply and then a second reply it cannot make sense of. The push plugin already handles this case by returning right after the code 4 reply, so I'm doing the same here rather than, say, skipping only the SDK call.

A null configuration should still be valid when jsonData decodes to null, and that path stays as it is. The comments on the variable and in the catch block need rewording to match. A test should feed malformed jsonData and check that exactly one reply, code 4, goes out and openCommunity is never reached. It should also check that jsonData decoding to null still opens the community with null.